The driver app hardcodes the full address of every web service endpoint inside each screen. Those hardcoded addresses are not even consistent: different activities point at different hosts and paths for the same service, such as updating the driver's coordinates or changing a request's status. So depending on the screen, a driver may talk to a different backend, and moving servers means hunting down literals file by file. All screens should reach the same endpoints, and the base address should be defined in one place.

In Mapa_TipoPago, the coordinate update builds its url from a literal string before handing it to the HTTP call. The payment registration and the change of request status each pass their own literal straight into a Volley StringRequest. Other activities repeat the same service names (actualizarCoords, cambiarEstadoSolicitudServicio) but under different hosts and prefixes. The cause is plain copy-paste: each screen carries its own URL, and those copies have drifted apart.

The cleanest fix is to give each endpoint a named field in the shared util class Constantes, next to the other util helpers these activities already import, and to reference those fields everywhere. I could add a per-class base URL field instead, but that still leaves each file with its own copy, which is exactly how things drifted in the first place. So in this class I import Constantes and use ACTUALIZAR_POSICION, REGISTRAR_TIPO_PAGO and CAMBIAR_ESTADO_SOLICITUD. The same names have to be used in Mapa_Cliente, Mapa_Finalizar, Mapa_Entrante and the other screens, so that the coordinate and status endpoints really are shared. Constantes itself needs these fields defined with the single agreed host.

The request parameters and the listeners stay as they are. Only the target changes, so the behavior of each call is otherwise the same. To test it, I would check that every screen's coordinate update and status change hit the same configured URL. I would also check that payment registration still posts the same parameters and gets the expected response.